A few arithmetic expressions carry casts that add nothing, such as the float casts in the glow fade of the head-ring drawing and an int cast on a calendar day value. They clutter the code and draw redundant-cast warnings. They should go, with no change to how anything renders.

In the glow loop of HeadDeadDreamScreen, the alpha of GLOW_HACK_PAINT is set to 40 times one minus i over strong, so opacity fades linearly from 40 at the ring to 0 at distance strong, as the comment says. Each operand of that division is cast to float, then the result is cast to int for setAlpha. Dropping the two inner float casts keeps the same result only if i or strong is already a floating-point value. If both are ints, i / strong becomes integer division, and the glow stops fading smoothly. So before I simplify, I need to check how both are declared. The outer int cast has to stay, because setAlpha takes an int.

The same cleanup applies to Widget1, where the int cast on calendar.get for DAY_OF_MONTH is redundant because that call already returns an int. A test or a visual check should pin the alpha at i equal to 0, at a point midway, and at i equal to strong. The values should be 40, roughly 20 and 0, matching what the current code gives.